When a notice is tapped while the home screen is already running, the test host always builds a new home activity instead of returning the running one. Real Android brings a singleTask home back and hands it the new intent. The tests should follow that, so a coupon notice opens the coupon tab on the existing home screen.

Right now AppHost.start builds a fresh controller through Robolectric.buildActivity for every intent, whatever the target's launch mode is. So tapping the coupon notice ends in a second HomeActivity. The test still checks tabManager on the original home, which only lines up by accident. I want start to look up a running activity of the requested type. If the manifest gives that activity LAUNCH_SINGLE_TASK, start should finish everything stacked above it and deliver the intent through that activity's own controller, which means keeping a map from each activity to its controller. getActivityInfo can throw NameNotFoundException, so the catch clause has to take it too.

On the app side, ABLEHomeActivity now has to handle onNewIntent and open the ad target from it. Otherwise the reused home would ignore the tap. StartJobTest's second launch relied on a fresh splash after home, so it should finish home first to model quitting the app. The messages test pins down the key fact with assertSame: the home that comes back is the same running instance.